The dungeon event code is hard to follow because several names say something other than what they hold or do. The hero's display name, which is spliced into every line of dialogue, is read from a field called `exitPending`. The dungeon layout grid is just `tiles`. The step tally is `counters`. The helpers for picking a sprite, loading a town, playing a town scene and starting location music have vague map-change names. These should be named for what they mean, matching how the rest of the project refers to them. Gameplay, dialogue text and saved progress must not change.

In this event code, `activity.gameState.exitPending` is concatenated in front of a 「…」 quote in every line but one, where another character says it inside their own quote. It appears in the orb-resonance scene, the phoenix exchange, the refusal at the locked entrance door, the empty boss room and the arrival line about the discount ticket. In every case it is the hero's name, either as the speaker or as the one being addressed, so it is plainly the hero's name, not an exit flag. Anyone reading or editing a dialogue line has to work that out each time. Other code already calls the same value `playerName`: the shop events use `game.gameState.playerName` for the 「たーる♪」 lines, so this file is the odd one out.

The grid has the same problem. `gameState.tiles` is filled from `StageTileData.collisionRowsK`, `collisionRowsL` and `collisionRowsM`, with 2 wherever a row string runs out. The stairs and chest cells are stamped into it as 5 and 6, and a looted chest is reset to 0. It is the dungeon maze, indexed [y][x], and the project's initialisation in `GameRules` already walks `gameState.maze` and fills it with 2 as the wall value. I want this file to use `maze` as well. `counters[2]++` runs on each completed step, and the rest of the code probably treats these slots as running totals, so I'll use `totals` to match.

The helper calls need the same treatment. `GameRules.getImageId(activity, id, n)` only chooses which sprite to hand to `GameUtils.reloadImage`, and the battle code already calls that `mapSprite`. `beginMapChange(activity, next)` takes the index found by scanning `DialogTexts.mapLinks` for the player's position. Judging by where it runs, it loads the tiles of the town being entered, which is why I'm naming it `loadTownTiles`. `afterMapChange` runs right after the fade-in, and I believe its job is to start the music for the new location, so it becomes `playLocationBgm`. `NpcDialogue.playMapScene` only fires when `next == 3` and `vars[31] == 21`. It looks like a specific resting scene, so it becomes `playRestScene`. I'll check each helper's body before settling on these names.

I could add aliases or thin wrappers under the new names and keep the old ones working. The code argues against that. Two names for one field is exactly the confusion I'm trying to remove, and the other event and battle files are already moving to the new names. A plain rename of every use, with no logic touched, keeps this file consistent with them. Every string literal, comparison, vars index, mode number and call order stays exactly as it is.

One thing needs a look before I commit. If `gameState` is saved through reflection or default serialization keyed on field names, renaming `exitPending`, `tiles` and `counters` could break existing save files. I need to check how saves are written, and if they depend on field names, keep the stored keys stable. Every other use of the old names elsewhere in the project must also be updated in the same change, or the build breaks. That includes the `GameRules` and `NpcDialogue` method definitions and any other readers of these fields.

For tests, I'd set a known hero name and check that each dialogue message comes out character-for-character the same as before. Loading the fixed floor should give the same maze grid for both layout kinds, including the 2 padding. Placing the stairs and chest should put 5 and 6 on floor cells and never on the player. Opening the chest should clear the cell to 0. One step should raise `totals[2]` by exactly one. A save made before the rename should still load correctly.